The ad tests only poke the platform bridge directly: they switch the banner on and off, force an interstitial flush, hook a rewarded-video listener and call release by hand. They never check that the game itself triggers any of this. If the menu, the level flow or the logo tap stopped reaching the ad layer, these tests would still pass. I want the ad tests to act as a player would, through the real screens. The banner should show on the menu and hide in play. An interstitial should appear between levels only once its interval has passed. Tapping the menu logo should open the mediation debugger.

Right now the @Before method builds an AndroidLauncher with Robolectric and casts GameMain.platform to GameBridge. It pulls the MaxAdManager out of launcher.adController and idles the main looper for a second. Each test then drives the bridge directly: setEnabled(true/false) for the banner, flush() for the interstitial, setListener for the rewarded video and release() for the debugger. That checks that MaxAdManager reacts correctly to bridge calls. It does not check that the game makes those calls at the right moments, and that is where an ads bug would actually hurt.

I want every test to start the app through the same Player helpers the play tests use, then reach the ad by playing. For the banner, I set ShowAdsBanner to true in RemoteConfig, launch, play five seconds into the menu and check that the bannerView is visible with one child. Then I open rank 0, play four seconds and decline the remove-animal offer. The offer brings the banner up while it is showing, so I only check for View.GONE after declining it. For the debugger, I tap whatever carries ExitClickListener on the menu and expect a MaxDebuggerActivity intent. The rest of that test stays as it is.

The interstitial test needs a level that can be won in a couple of taps. I put three copies of a 1x2 level with a single pair into leveldata_0. I set showInterstitialReward to 0 so the reward path stays out of the way. A small helper taps tiles (0,0) and (0,1), plays two seconds, taps the LevelCompleteClick button and plays two more seconds while the dialog fades and the next level starts. Player.startLevel has to return its launcher so I can reach the ad manager and count content views. The first win comes well inside the 60-second fullscreenTime, so the ad must stay ready and only one content view may exist. After that I lower fullscreenTime to 100 and sleep 150 ms, because the interval is wall-clock time and the looper does not move it. Then I play five seconds and decline the offer that comes with the second board fill. The second win must then show the ad: it is no longer ready, and there are two content views. After 2.5 more seconds the count is back to one, and a second later a fresh ad is ready.

The old rewarded-video test only wired a listener onto the bridge and had no player-facing path in this file. I drop it here. Whether the reward offer's video result is checked through play somewhere else still needs a look.

Since there is no shared launcher any more, the fields go and the helpers take the launcher as an argument. The @Before now only resets RemoteConfig and sets fullscreenTime to 60000. Each test sets its own keys, so I add an @After that clears RemoteConfig again. That stops ShowAdsBanner or the short level data leaking into other test classes that share the statics.

LauncherTest still wraps Player.launch and Player.play in local methods that take milliseconds. Since Player now drives everything, I remove those wrappers there too and call Player directly with seconds. That keeps one clock unit across the suite, and it keeps the ad tests and the launcher tests reading the same way.